The podcast screens' restart callbacks depend on classes with unclear names. The helper that recalculates changed flags lives in something called `s2_2`, and the now-playing icon and episode header come from holder classes that no longer match the names used across the project. Readers can't tell what these calls are for, and the code won't link against the current names. Callers should reference the real Compose runtime helper and the current component holders. Recomposition behaviour must stay exactly the same.

PodcastComposableRenderer is a Function2 restart callback. It switches on a kind. Kind 0 calls PodcastShowsScreenKt.PodcastHeader and kind 1 calls NowPlayingIcon. Any other value calls EpisodeInfo. Each call passes `changedFlags | 1` through `updateChangedFlags`, so the restarted call can't skip; the comment notes that 6 becomes 7 and 7 stays 7. The helper comes from `androidx.compose.runtime.s2_2`, which is an unclear name. In Compose that function belongs to RecomposeScopeImplKt. The icon and header holders are also expected under NowPlayingIconKtKt and EpisodeHeaderKtKt now, the same way LoginHeroKtKt and MainBackHandlerKtKt are used in ThemedContentLambda. So I only change the imports and the qualifiers. The casts, the switch and the flag arithmetic stay exactly as they are.

I could keep a local alias for `s2_2`, but that would hide the real API. Every sibling restart lambda is moving to RecomposeScopeImplKt and to real types such as NavHostController and TooltipState, so these files need to change together. ScreenComposableLambda, MySubscriptionsListComposable, PodcastEpisodeScreenContent and ThemedContentLambda are among them. I still need to confirm that the ...KtKt holders exist and declare these exact signatures. A test, or at least a compile check, should confirm each branch still forwards `changedFlags | 1` to the right composable. Case 1 must still cast the content to Modifier, and the default branch must still cast it to Episode.